The album list adapter's cover loading is hard to read and maintain. Its calls into the image library and into the rounded-drawable helper use short, unclear names, and it sets the drawable's internal fields by hand to round the corners. Please rewrite this part with the libraries' normal public API so anyone can see what the request does, and so it keeps working when those libraries change. The result on screen must stay the same: the same placeholder, crop, size, caching and 8-pixel rounded corners, and still no cover request in mode 3.

When mode is not 3, the cover load in the album view holder builds an options object `h` with a placeholder (`notification_icon`), a call to `e()`, a 0.5 multiplier, the `j.a` cache setting and a 160×160 size. It then loads `coverPath` as a bitmap through `c_2.b(context).d()`, using an anonymous subclass of `com.bumptech.glide.f.a.b` on `firstImage`. That subclass's `a(Bitmap)` creates a drawable through `d.a(resources, bitmap)`. It then rounds the corners by hand: it compares `drawable.d` with the radius, clears `f`, picks a shader based on `b.a(radius)`, stores the radius and calls invalidate. Nothing is broken, but no one can tell from the names what each call does.

As I read these calls, they match `RequestOptions` with `placeholder`, `centerCrop`, `sizeMultiplier(0.5f)`, `DiskCacheStrategy.ALL` and `override(160, 160)`. The request itself is `Glide.with(...).asBitmap().load(...).apply(...).into(...)` with a `BitmapImageViewTarget` that overrides `setResource`. On the drawable side it is `RoundedBitmapDrawableFactory.create` followed by `setCornerRadius`. I could keep the hand-written field updates and only rename the fields, but that still depends on the drawable's internal layout. `setCornerRadius` already does the same guarded update: it skips the work when the radius is unchanged, sets or clears the shader, and invalidates. So I call it and drop the copy. The radius stays 8, in raw pixels as before, and the target still ends by calling `setImageDrawable` on `firstImage`.

Widening the overridden `setResource` to `public final` is allowed in Java. The mode check and the selected-state handling around it stay as they are. Only the imports change at the top of the file. The image loader and the card adapter go through the same move to the named Glide and RecyclerView API, so the image library dependency and its usages elsewhere probably still need a look to make sure they all agree.

A test should check that the request carries the notification icon placeholder, center crop, a 0.5 size multiplier, the ALL disk cache strategy and a 160×160 override. It should also check that a delivered bitmap ends up on `firstImage` as a `RoundedBitmapDrawable` with a corner radius of 8, and that mode 3 still issues no request.